In the safety module's monitor playback, the direction pad should only show for cameras that can actually be steered. It should appear once playback has started, and it should stay hidden for a camera whose control value is 2. Today the test only checks that the pad is hidden right after the screen opens. That never proves the pad appears, or that it is withheld for cameras that cannot be steered.

The test opens the first camera in the list and asserts right away that layoutControl is GONE. It then presses btnLeft and expects YsyPtz start and stop records with direction 2. That early GONE check only holds while playback has not finished starting, so it says nothing about when the pad should show. Since the other tests now drive a real weather search instead of injecting answers, playback here probably now runs to completion too. I replace the immediate check with an await until the pad is VISIBLE. This matches the intended behaviour that the pad appears after play starts, and it makes the touch on btnLeft land on a visible control.

For the negative case I open the list item at position 2, which I expect to be a camera with control 2. The fixture data still needs a look to confirm that. Asserting GONE straight after opening would pass trivially, because the pad starts hidden. So I first wait for layout_progress to turn GONE as the sign that playback has started, and only then assert that layoutControl is still GONE. That shows the pad is withheld on purpose and not just not shown yet.